The adapter for the app's screenshot strip builds its shared image request options from project-local wrapper types for options, priority and disk cache strategy. These types are scattered across inconsistent packages and do not match what the image loading library itself expects. The adapter should use the library's own request option, priority and disk cache types. Its behaviour should stay the same: immediate priority, memory cache skipped, and nothing written to disk.

Right now AppImagesAdapter has a static requestOptions built from ImageRequestOptions, ImagePriority and CacheStrategy under com.jallezo.brandpost packages. The same wrapper names appear under different packages in other files, such as cache, priority, options, request, image and imageengine. That suggests they are not one coherent API. ImageLoader is being moved to take Glide's RequestOptions in loadImageWithOptions, so passing a wrapper type from here would no longer line up. I'll switch the imports to Glide's RequestOptions, Priority and DiskCacheStrategy and keep the chain exactly as it is: IMMEDIATE priority, skipMemoryCache(true) and DiskCacheStrategy.NONE. The doc comment still holds because the uncached behaviour is kept.

Other files make the same change, including BannerPagerAdapter, SavedFrameAdapter and MyProfileActivity. Any call sites that read AppImagesAdapter.requestOptions still need a look, since the field's type changes. If the wrapper types end up unused, they can probably go later. A check should confirm the field compiles against ImageLoader's new signature, and that images are still fetched fresh on each bind, with no memory or disk caching.